When the video link is missing and the user picks copy instead of download, the app crashes. It crashes both after the reward ad closes and on the VIP path that skips the ad. Copy should handle a missing link the same way download already does.

In RewardAdCallback.onAdClose, the download branch already turns a null videoData into an empty string before calling ImageLoader.downloadVideo. The copy branch instead passes videoData!! to AppUtil().copyToClipboard, so a null value throws and the app dies right after the ad. The comment there even records the mismatch. NoWaterVideoActivity has the same forced unwrap in its own copy calls, including the VIP branch where vipType above 0 skips the ad. Those have to change too, or the crash just moves.

I'm using `?: ""` so copy matches download, rather than adding a null check and a separate message, and I'm updating the comment to match. One edge case: copying an empty string still shows "复制成功", which is probably fine for now. A test should close the ad with type set to copy and videoData null, and check that there is no crash and the clipboard holds an empty string.